Both the clinical settings activity and the prep checklist activity have a public helper named `o` that shows a fragment. The name hides what it does and makes call sites hard to read. Give it a descriptive name in both activities without changing behavior.

In ClinicalSettingsActivity, `o(Fragment, String, boolean)` just forwards to `replaceFragment(frag, tag, addToBackStack, 0, 0)`. It is called from `onMyDevicesClicked` with a DeviceClinicalFlowFragment and from `onLogoutClicked` with a LogoutFragment, both added to the back stack. PrepChecklistClinicalActivity has an identical `o` that `onDoLaterClicked` and `onMoreInfoClicked` call. A one-letter public method name says nothing about its purpose. I'll rename it to `displayFragment` in both activities so the naming matches, and I'll change the body and arguments in neither.

Both methods are public, so before renaming I still need to search the project for any fragment or other class that calls `o` on either activity, probably by casting `getActivity()`. Any such caller has to change too, or the build breaks. Behavior should not change. A test, if one is wanted, only needs to check that clicking logout or my devices still puts the expected fragment and tag in place on the back stack.